SoundPlayer's method names say the opposite of what they do: playLoop plays a sound once, and playSound starts a loop. Every caller has to remember this, and one mistake gives a stuck looping sound or a clip that never repeats. The names should match the behaviour.

In Sentinel, firing the laser and each drone launch call SoundPlayer.playLoop(11) and playLoop(18). These are one-shot effects. The existing assets test confirms that playLoop leaves the clip non-looping: after playLoop(15), the explosion plays with isLooping false. It also shows that playSound(39) is the call that makes the boss clip loop. I am fixing the naming, not the sounds. The one-shot call becomes playSound and the looping call becomes loopSound, and what plays stays the same. Changing the bodies under the old names would be the other option, but that would still leave every call site reading wrong.

The risk is that the old and new names overlap. playSound already exists with the same int signature, so any caller I miss still compiles but silently flips between one-shot and looping. So every use across the project has to be renamed in a single pass. That includes Sentinel, the other enemies and towers, PlayScreen, PlayerActor, and the existing loop callers such as CannonEnemy and Ballista. The assets test should check three things under the new names: playSound(15) plays the explosion once at volume 0.5, loopSound(39) loops the boss clip at about 0.3375, and with sound disabled the explosion's volume stays at 0.